The portal-hop animation into a canvas is declared with parameter types that don't fit what it is given. It takes an icon hit-tester and a composable-lambda factory, but the caller holds the portal object and the graphics layer the canvas is drawn into. The hop should work directly on the portal being entered, and its reveal circle should match the portal's on-screen size.

Today AnimateCardContinuation takes `icon: IconHitTester` and `flash: ComposableLambdaFactory`. It sizes the reveal circle as `icon.size.toPx()` halved and multiplied by `itemLayout.scaleOf(icon)`. The thing actually being hopped through is a portal object. With the new extensions, its `id` resolves to the target canvas. The delayed picture path (prepareCard, called from DelayedLauncherTask) works with a `GraphicsLayer`, so the flash parameter should be that same layer type, not a lambda factory.

I'll retype `icon` as `PortalObject` and `flash` as `GraphicsLayer`. The radius then comes from `icon.effectiveSize.dp.toPx()`. The effective size is a plain number in dp, so it has to become `Dp` before conversion. Using the effective size rather than a base size matters because a portal can grow, up to the bound `isFullscreen` checks against. The circle should start from what the user actually sees. `screenPositionOf(icon)` and `scaleOf(icon)` must accept a PortalObject; that still needs a look in ItemLayoutController. Every caller also has to pass the portal and layer. A test should pin the radius, for example 48 effective dp at density 2 and scale 1.5 giving 72 px. It should also check that the capture is keyed by the portal's target id.